The string-helper class u6e5u6e8u6df, like its sibling helper classes, has methods and fields whose names are unreadable runs of marks that cannot be typed or told apart. This makes the code hard to read, search and call. The members should carry plain, descriptive names, and every caller should still compile and behave exactly as it does now.

The class has four static methods and one static int field, all under unreadable names. One method decodes a hex-style input string into a String through a ByteArrayOutputStream. One XORs count shorts with a key into chars. One returns the argument's hashCode, and it throws on null. One returns 0xffffffff XOR a field on _u6e2u6e8u6e2. The field is initialised to 6. I am renaming them decode, decodeShorts, hashOf, getSeed and seed, by what each one does. No bodies change apart from the field name inside getSeed.

The sibling helpers have these same members, so they get the same names. Then every reference to another helper's field can be written as seed, including the one inside getSeed here, which becomes _u6e2u6e8u6e2.seed. For that reason the rename has to land in every helper and in every call site at the same time. Other files probably call these members, and I still need to search the project for them. A compile check covers most of it. A test should confirm that decode, decodeShorts and getSeed return the same values as before for fixed inputs, and that hashOf still throws on null.